The ConsulIntegratorTest helper that runs an external process waits on it with no limit. If that process stalls, the whole test run hangs forever. The test should wait a bounded time, end a stuck process, and then fail with the captured output.

Right now the helper builds a ProcessBuilder, sends stderr and stdout to a temp file, starts the process, and asserts that process.waitFor() returns 0, using the file contents as the failure message. waitFor() with no arguments blocks until the child exits. So a child that never exits, for example one stuck on a network call or on Docker, hangs the JUnit run with no output. I want a bound of 60 seconds using the timed waitFor overload. If it returns false, I call destroyForcibly() and then waitFor() on the process it hands back, so the process has really ended before I ask for its exit value.

After that I assert that exitValue() is 0 and keep the captured output as the failure message. A killed process should report a nonzero code, so the assertion probably fails and shows what was logged up to that point. I considered a JUnit timeout annotation, but it would likely leave the child process running and lose the log message. This needs the TimeUnit import. A test should check that a normal run still passes and that a hanging run fails within the limit.